In RxBus, the register method and autoUnRegister each carry their own copy of the logic that creates a subscriber list for a tag when none exists yet. Both copies handle the race where another thread adds a list first. I want that logic kept in one place, so the two entry points cannot drift apart and a later fix to one is not missed in the other. Behaviour should not change.

Right now both registration paths look up the tag in subjectMapper. If that returns null, each one builds a new CopyOnWriteArrayList and calls putIfAbsent. If another thread got there first, it falls back to the existing list. That way every subscriber for a tag ends up in the same list and a post reaches them all. The two blocks are identical, and that duplication is the only problem. I'll pull it into one private helper that takes the tag and returns whichever list now belongs to the map. The caller keeps its own fast-path get and calls the helper only on a miss.

I'm not switching to something like computeIfAbsent, because that would change the code's style and possibly its minimum platform requirement for no real gain. The putIfAbsent pattern already handles the race. What matters is that the helper returns the existing list when putIfAbsent returns non-null. Otherwise a second thread would add its subject to an orphaned list that post never sees. A test should pin exactly that: concurrent first-time registrations on the same tag must all receive one posted event.